The hand-written DateInfoDto serializer needs to match the library's encoder API, which asks whether a default should be encoded for a particular element index rather than for the whole descriptor. Until it does, title and subtitle cannot be checked per element and the serializer fails to compile against the API.

Right now the serializer opens a structure and writes title at index 0 and subtitle at index 1. Each write happens only when shouldEncodeElementDefault(desc) returns true or the value is non-null, so absent nulls stay absent on a round trip. The encoder's method takes a descriptor and an element index, so the call has to pass the same index that the following encodeNullableSerializableElement uses: 0 for title, 1 for subtitle. I keep the "|| value != null" condition because it is what writes non-null values. Passing the index, and not one shared flag, lets a format answer per field.

SectionTitleDto and CoverMediaDto have the same pattern and need the same fix at their indices. The ApiState.Success rebuilding in MusicFetchFlow and SearchService changes alongside this, using isLastPage in place of message. A test should encode a DateInfoDto with a null subtitle under the default config and check that the key is omitted. With encodeDefaults on, both keys should be written.